The factory that builds ExponeaManager does not line up with the rest of the dependency wiring. Its provider fields, constructor and create method are typed against an unclear `inject.Provider` rather than the standard `javax.inject.Provider` the other factories use. Its error-handler parameter names an `errors.ErrorHandler` type, which is probably not the one ExponeaManager expects. The factory should compile and plug into the dependency graph like its neighbours, with the same four dependencies in the same order. Until then, ExponeaManager cannot be supplied through injection.

Right now ExponeaManagerFactory holds four providers: repositoryProvider, trackerProvider, settingsProvider and preferencesProvider. The constructor and the static create take the same four, and every one is typed as `inject.Provider<...>`. get() reads each provider once and passes the values, in order, to the static provide, which calls `new ExponeaManager(repository, tracker, settings, preferences)`. The third dependency is written as `errors.ErrorHandler` in the field, in both signatures and in provide. The sibling factories are moving to `javax.inject.Provider`, which is probably what the component hands in and what dagger's Factory works with. The `inject.Provider` name is unclear and will probably not match. The `errors.ErrorHandler` type probably does not match ExponeaManager's constructor, which I take to want `domain.ErrorHandler`. I still need to check that against ExponeaManager itself.

The fix is to retype every occurrence consistently: the four fields, the constructor, create, and the settings parameter of provide. This file already writes these types fully qualified, so I keep that form and write `javax.inject.Provider` and `domain.ErrorHandler` in full. I considered adding imports and shortening the names instead. That would touch the import block for no gain and could collide with other names in the file. The parameter order and the body of get() stay exactly as they are.

The field names are misleading. trackerProvider supplies AnalyticsPreferences, and settingsProvider supplies the ErrorHandler. The existing comments already say so. I leave the names alone, because renaming them would widen the change and might clash with callers that use named arguments or reflection. What matters is that the types and positions still match ExponeaManager's constructor, since a swap between two positions would only show up when the graph is assembled. Whatever component calls create must now pass `javax.inject.Provider` instances and bind `domain.ErrorHandler`. That binding still needs a look.

A test should build the factory through create with four stub providers returning distinct instances, call get(), and check that each instance arrives at its own ExponeaManager constructor slot. It should also check that each get() produces a fresh ExponeaManager, because nothing here caches one. A full compile of the component is the other check.